On the house-dynamics message screen for new homes, shielding two rows quickly one after the other goes wrong. If the second row is shielded before the first has finished leaving the list, the wrong record gets deleted from local storage. A later callback can also touch the activity after it has gone. The user ends up with homes they never shielded disappearing from the list, or with a crash. Each shield should remove exactly the home that was tapped, both on screen and in the stored records, however fast the taps come.

Right now the shield flow for the new-home dynamics list captures an adapter position when the user taps "屏蔽". It then uses that same integer once the network call comes back. In the success callback of toShieldHouseDynamic it calls SeeHouseRecordUtils.deleteHouseDontaiXFRecord(dynamicListAdapter.getMsgHouseDynamicEntity(position)) and then onShieldAnimator(imageView, position). If the user shields the first row and then the second row before the first one's removal has run, the positions have shifted by the time the second response arrives. The code then looks up whatever now sits at the stale index. It deletes that record from the database and animates that row away. That is how a third, untouched home can vanish.

The cause is keeping an index where it should keep an identity. I'd rather not try to correct positions as items are removed, because that means tracking pending removals and is easy to get wrong. Instead I'll pass the HouseDontaiXFRecord itself into toShieldHouseDynamic. The callback deletes that exact record. To get the row for the animation I'll look the record up again in the adapter when the response arrives. A small helper can walk dynamicListAdapter.getItemCount() and compare entries by reference. Reference equality is enough here because the record came from the adapter in the first place, and it avoids relying on any equals implementation.

There are edge cases to handle. If the record is no longer in the adapter, the lookup returns -1 and I skip the animation, though the database delete still runs. The activity can also be gone by the time the callback fires, so I bail out when getActivity() is null before animating. The animation listener casts getActivity() to MsgHouseDynamicActivity to show mTvShieldNum. That cast needs the same null guard, since the listener runs after an earlier animation and the user may have left by then. I'll add a Toast import for error feedback, and onError is worth a look as well.

The test should reproduce the scenario end to end. It signs in against the fake backend and takes three new homes, ids 4001 to 4003. For each one it sends a JPush notification broadcast of type 15 whose ext carries the record with houseType 3, and the push times are staggered so the newest comes first. It then idles the main looper and starts MsgHouseDynamicActivity with houseType "3". Once the third name shows, it shields the first and then the second row, confirming each dialog, without waiting in between.

The test then asserts that both shielded names leave the list and the third name is still shown. It also asserts that the stored list from SeeHouseRecordUtils.getHouseDontaiXFRecordList() holds only house id 4003. That last check pins down the database side, which is where the stale index does its quiet damage.